The two-column ranking item binding on the shopping home screen is incomplete. It has no way to accept its variables by binding id, so generic code that binds by id (adapters or includes) cannot set rank, name, price or the other fields. It also does not react to observable field changes. Its text is pushed through a helper class with an unclear name rather than the standard data-binding text adapter. The binding should accept all nine of its variables by id, report unknown ids as not set, and set its texts through the standard library adapter, like its sibling ranking bindings.

This binding class defines typed setters for couponText, name, rank, price, pointBack, shippingCostText, isShippingCostHighlight, onClick and photoCount. Each setter stores its value, marks a dirty bit and asks for a rebind. In executeBindings, the dirty masks write the matching text through v3.TextBindingAdapter.setText and apply visibility. The method that ends in a plain "return false" is followed directly by the rest of the class. There is no setVariable override and no onFieldChange override. ViewDataBinding probably declares both as abstract, so the class either fails to build or cannot be driven by id through the generic binding API. Anything that calls setVariable with a BR id gets nothing.

I plan to add setVariable as a chain of id comparisons, one branch per variable, with each branch calling the existing typed setter. The ids are 23 for couponText, 92 for name, 190 for rank, 186 for price, 183 for pointBack, 195 for shippingCostText, 76 for isShippingCostHighlight, 102 for onClick and 181 for photoCount. Any other id sets variableSet to false, and the method returns that. The one-column ranking binding gets the identical mapping, which keeps the two layouts interchangeable for any caller that binds by id. I still need to confirm that these numbers match the generated BR constants in this module. A mismatch would silently route a value to the wrong setter. onFieldChange can simply return false, because this layout has no observable fields to watch.

For the text calls, I could keep the helper whose purpose is unclear or write text directly with TextView.setText. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter the library itself uses, and it probably skips redundant updates when the text is unchanged. The sibling bindings are moving to the same adapter, so all of them share one text path. With an explicit import, the call sites become TextViewBindingAdapter.setText, and the dirty masks and the views each mask updates stay as they are. Both shipping-cost labels still receive the same shippingCostText under mask 0x220L, while their visibility is still applied under 0x260L. The pointBack and couponText containers still get their text even when hidden, so showing them later needs no second bind.

There are a few edge cases. setVariable casts without checking, so a value of the wrong type for a known id throws ClassCastException instead of returning false. That matches how the typed setters are meant to be used. isShippingCostHighlight is cast to Boolean rather than boolean, so passing null is allowed and reaches the setter. The null-safe handling of the adapter's text path should be kept in mind for null strings such as an absent pointBack or couponText.

A test should call setVariable with each of the nine ids and check that it returns true and that the matching field is stored. It should also check that an unrelated id returns false and changes nothing. After executePendingBindings, it should assert that rank, name, price, photoCount, pointBack and couponText land in their TextViews, and that both shipping labels show the same text while only the visibility differs with the highlight flag.